The scrolling news marquee shows article times on a 12-hour clock with no AM/PM marker, so an afternoon item at 14:05 reads as "02:05" and cannot be told apart from a morning one. Times in the marquee should read on a 24-hour clock.

In this fragment's marquee loop, each article's inputtime is parsed by TimeParser, multiplied by 1000L to turn seconds into milliseconds, and formatted with DateFormatter using "hh:mm". "hh" is the 12-hour hour field. The pattern has no "a" marker, so afternoon times lose their meaning. The fix is to switch the pattern to "HH:mm" and correct the inline comment, which currently says "hh" is the 12-hour clock. Adding an AM/PM marker would also remove the ambiguity, but it lengthens every entry and is less compact than a 24-hour clock.

The same pattern sits in the other marquee builders: CommonTagFragment, ShiYeFragment, AudioFragment, BigBannerFragment and MarqueeLoadCallback. They need the same change so all screens agree. A test should pin down that 14:05 formats as "14:05", not "02:05". It should also cover the edges: midnight gives "00:00" where "hh" gave "12:00", and noon stays "12:00". Morning times like 09:30 keep their leading zero.